The warning and region model classes live in a flat model package, which mixes CAP-specific types with general app models. The CAP types (Area, CapWarning, Geocode) should be grouped in their own CAP model package, and Region should sit in a shared base model package. Every class that uses them needs to keep compiling after the move.

This class imports Area, CapWarning, Geocode and Region from the flat de.selvavel.bbk.mobile.app.model package, next to the R resources, FileManager and SharedPreferencesSingleton. The model classes are moving: Area, CapWarning and Geocode go into base.model.cap, and Region goes into base.model. Once the old package is gone, these imports no longer resolve. The rest of the class uses the types by their simple names, so its body can stay as it is and only the imports need updating. I am not adding wildcard imports or re-export shims in the old package, because that would keep both locations alive.

Other places need the same change. TrackerHelper imports CapWarning and Region, and the DownloadManager interface in the net package uses the new paths. I should also check anything that relies on Gson or serialization class names. Area is Serializable, so previously serialized instances could be affected by the package change, and I should look at how persisted data is read. A clean build plus a test that loads stored warnings would confirm that deserialization still works.